Several screens and adapters set view visibility using the raw integers 0 and 8 rather than the platform's named constants. In DetailAdapter2 the bind logic toggles the contact card, login container, details container, targets container and the position name and label texts with bare numbers, so a reader has to remember that 8 means hidden and 0 means shown. Other fragments and adapters do the same. The wanted outcome is that every visibility call states its intent by name, with no change in what is shown or hidden, so the code is easier to read and review.

In DetailAdapter2, the binding code has two branches. In the first, it hides contactCard and detailsContainer and shows loginContainer and targetsContainer. It also hides positionNameText and positionLabelText, because a comment notes that the other branch only sets the name text and never makes these visible again. The else branch reverses the four containers: detailsContainer and contactCard become visible, and targetsContainer and loginContainer are hidden. Every one of these calls passes 8 or 0 to setVisibility directly. Those values are the Android constants GONE and VISIBLE, and elsewhere in the project someone found it necessary to explain them in comments.

The fix is to pass View.GONE and View.VISIBLE instead. I considered extracting a helper that flips a named pair of sections. The repeated find-then-null-check blocks make that tempting. But it would change the structure of the binding code and risk altering which views get touched in each branch. Swapping the literal for the constant is a purely mechanical change and cannot alter behaviour, because the constants have exactly those values. I also want to avoid View.INVISIBLE (4). Nothing here uses it, and substituting it would change layout, because hidden views would still take up space.

View is already used in this file as a declared type, so the import is probably in place. I will still check that it compiles. The same substitution applies to LeadCardAdapter4, PdfViewerFragment, SupportTransitionImpl, TestDriveZoneFragment, ZoneListFragment5 and ZoneListFragment3, and probably to other files. In some of those, the comments that translate 0 and 8 become redundant. I am leaving them alone for now, but they deserve a look.

There is little for a test to find, because the change is value-identical. Still, a test could confirm the recycling behaviour the comments describe. If a view holder is bound in one branch and then rebound in the other, each of the four containers should end up with the visibility its branch assigns. The position name and label texts should be GONE after a bind in the first branch. Asserting against View.GONE and View.VISIBLE locks in the intent.